Several activities expose their current instance through static accessors with unrelated numeric suffixes. This screen, the one for creating an ID and password, uses getInstance5(), while others use getInstance3(), getInstance7() or getInstance34(). The numbers mean nothing, so callers have to look up which one belongs to which class, and the differences invite mistakes. Every activity should offer the same plain getInstance() accessor, and its backing field should be named consistently. Behaviour must not change: the accessor should still return the most recently created screen, and null once that screen is destroyed.

Right now the activity keeps a private static field instance5. onCreate assigns it to this right after super.onCreate, before anything else runs. onDestroy clears it, but only when it still points at the same object. The public static getInstance5() returns it. Inside the class, every listener and handler uses instance5 as its Context. That covers PrefHelper reads and writes of "mem_email", every MessageDialog and SingleChoiceDialog it builds, the InputMethodManager lookup, requestCreateIdPwd, and the CommonUtils validity checks in the text watchers and editor-action listeners.

Nothing is functionally broken. The problem is naming. The suffix 5 carries no meaning, and the same pattern appears across the project. MainActivity has instance3 and getInstance3(), JoinNewActivity has instance7 and getInstance7(), and TableDetailNewActivity2 has getInstance34(). Because of this, a caller such as ResumeActivity has to remember an arbitrary number for each class. I want one accessor name, getInstance(), on each of these activities, so that the class name alone says which instance you get.

In this class that means renaming the field to instance and the accessor to getInstance(), then updating every internal use. I am not turning this into a broader redesign, such as passing `this` or `CreateIdPwdActivity.this` into the dialogs or dropping the static singleton altogether. Doing that would touch the lifecycle behaviour that the comments describe: the field is set early so that listeners can read it, and onDestroy clears it only if it still matches. That behaviour should stay exactly as it is. I am also updating the comment in onCreate so it names the new field. Otherwise it would refer to a name that no longer exists.

One thing to check is name collisions. In JoinNewActivity, the code already refers to an identifier called instance, separate from instance7 (for example, PrefHelper.saveInt(instance, "MEM_TYPE", 1)). That is why the field there becomes activeInstance while its accessor still becomes getInstance(). For this class I still need to confirm that nothing named instance is already reachable, for instance from UserActivity. A new private static field would probably shadow such a member quietly and change what the unqualified name resolves to. A similar question applies to getInstance(). If a superclass or static import already provides a method with that name, the new static method would hide it. I need to verify that before settling on the name.

Outside this class, every call to CreateIdPwdActivity.getInstance5() has to change in the same step. If any are missed, compilation fails, so those call sites can't slip through unnoticed. I need to search the project for them. The same applies to getInstance3(), getInstance7() and getInstance34() in their own callers, ResumeActivity for example. Renames done through reflection or string lookup would not be caught by the compiler. I doubt there are any, but it is worth a quick search.

Tests should pin down behaviour that must stay the same. After onCreate, getInstance() returns the created activity. After onDestroy of that same activity it returns null. If a newer instance was created before the older one is destroyed, destroying the older one leaves getInstance() pointing at the newer one, because of the equality guard. A compile-level check that no numbered accessor remains would catch stale call sites.